The flight command and the world-change listener both name their Player variable `o`, which tells a reader nothing about what it holds. Give it a descriptive name in both places so the code is easier to follow. Behaviour must stay exactly the same.

In AdaflyCMD, after the disabled check, the sender is cast to Player and stored as `o`. The code then checks whether `o` is in the world named by "skyblock-world-name". If not, it sends "not-in-island". Otherwise it calls setAllowFlight(true) and setFlying(true). In WorldChangeListener, the handler `dunyadegisirkene` takes the player from PlayerChangedWorldEvent as `o`. If the player is no longer in the skyblock world, it turns flying and allow-flight off. A one-letter name says nothing about what it holds, and it makes both spots harder to scan.

I'm renaming it to `player` in both places so they match. It is local-only: every use sits in the same block, so nothing outside depends on it, and both files change together for consistency. I'm leaving `gonderen` and the handler name alone to keep this narrow. I'll check that no local `player` is already declared in either scope. There is no behaviour to test, so it only needs to compile and keep the same flight toggling and messages.